The bonus list cell checks the platform version against a bare number (16) before calling View.setBackground. Across the app, unexplained magic numbers like this make the code harder to read and review. The version check should say which API level it means by name, with behavior unchanged.

In UserBonusViewHolder, two image-loading callbacks act once a coupon bitmap arrives. Each first returns if mListItemLayout's tag is no longer the same bonus. On API 16 and above it sets the bitmap as a BitmapDrawable background. Below that it falls back to a resource: coupon_1 in one callback, coupon_1_useless in the other. The comparison is written as SDK_INT >= 16, so a reader has to know or look up that 16 is the level where setBackground appears. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That is the platform's own name for the same value, so I need no new constant.

The comparison stays >=, the threshold stays the same value, and both fallback drawables stay as they are. The result should be identical on every device. This fits the wider cleanup replacing literals with named values, such as tab indices, update statuses and share types. No test should change; at most, a check that devices below and at or above the threshold still get the same background as before.